The post-prayer dialog no longer builds against the current view model, the click-throttling helpers, the carousel and the group items. Those pieces have been renamed or reshaped: the step count, the sensitive-prayer flag, the prayer list, the current page, a group's selected state and the throttled-click helper that takes an argument. The dialog still uses the old names. It should be brought in line so the project compiles again, with unchanged behaviour. That covers carousel tracking, the auto-advance hint, the group-sharing button text, and sharing or viewing intentions.

Right now the dialog reaches into `lansaVexViewModel` through `totalCount`, `isSensitivePrayer`, `prayers` and a writable `currentPosition`. It calls `binding.prayerCarousel.firstVisiblePosition()` as a function and reads `it.selected` on each group. It builds its argument-taking click handlers with `throttledClick`. None of these match what the rest of the project exposes now, so the file fails to compile. The job is to follow the new surface without altering what the user sees.

Most of it is a direct rename. `totalCount` becomes `stepCount` in the auto-advance check, in the -1 position mapping and in the count passed to `buildStepModel`. `isSensitivePrayer` becomes `hasSensitivePrayer` for picking the group-selection subtitle. `prayers` becomes `sessions` in the highlights step, in `shareIntention` and in `showIntentionDialog`. Group selection reads `isSelected`. The carousel's first visible position is read as a property now, not called. The four handlers `onSharePrayer`, `onShareIntention`, `onViewIntention` and `onReflectPrayer` take a typed argument, so they move to `throttledClickWith`, and the import changes with them. `onSubscribe` stays on `throttleAction`, since it takes no argument.

The one place that is more than a rename is the current position. The view model no longer offers a plain settable field. Writes go through `setCurrentPosition`, and reads come from `pageIndex`, which is probably LiveData with a nullable `value`. I could add a non-null convenience getter on the view model. But this dialog is the only consumer I'm touching, so I'll read `pageIndex.value ?: 0` where `buildStepModel` needs the current index. Zero matches the state before any page change has been reported, so the step models render as if on the first item.

The edge cases have to stay as they are. In `onCarouselPositionChanged`, -1 still means the last step, so with no steps the adjusted position remains -1. `steps.getOrNull(-1)` yields null, nothing is tracked and no paywall opens, yet -1 is still passed to `setCurrentPosition`, as the comment there describes. Whether the view model clamps that value is something I should check, not assume. `shareIntention` and `showIntentionDialog` still return early when `sessions` is empty. The `prayer!!` in `onPrayerShareClick` is unchanged. The auto-advance after 3000 ms still fires only when the first item is full size, the carousel is at position 0 and there is more than one step.

Nothing else should need editing if the other renames already landed. I should still confirm that `sessions` on the view model is the same list of `Prayer` that `prayers(...)` on the highlights model expects. I should also check that `lansaVexModel.sessions`, used in the secondary-button condition, is a separate thing I don't need to touch.

For tests, I want to pin down several behaviours. A carousel position of -1 with several steps should track the last step and store that index. With zero steps it should track nothing and store -1. The secondary button text should reflect the number of groups whose `isSelected` is true, falling back to the private-completions message when none are selected. Sharing or viewing an intention with an empty `sessions` list should do nothing. The subtitle should switch on `hasSensitivePrayer`. A compile of the module is the baseline check that every renamed reference resolves.